The Android Java sources still call Kotlin runtime helpers as if they were Kotlin code. MainActivity calls Intrinsics.checkNotNullParameter on the key event and also writes redundant explicit (double) casts. Similar calls appear in the application class, the focus package and the trust index. We want these files to read as plain, idiomatic Java that uses only the JDK and the React Native APIs, with no change in behaviour. This keeps the code easier to follow and stops it from depending on kotlin.jvm.internal.

At the start of dispatchKeyEvent, MainActivity calls Intrinsics.checkNotNullParameter(event, "event"). Android always passes a KeyEvent here, and the method reads event.getAction() right away. A null would throw there in any case, so the check adds nothing. It only ties this class to kotlin.jvm.internal, which is an internal Kotlin API that Java code should not reach into. I'll drop the call and the import. The two putDouble calls for "nativeReceivedAt" cast to double by hand, once on SystemClock.uptimeMillis() and once on the local `at`. Java already widens long to double in both places, so taking the casts out leaves the value unchanged. The comment about uptime being measured from boot stays, because the value itself is the same.

The same cleanup is needed in the sibling files. In MainApplication, the lambda helper with the unclear name onCreate$lambda$0 becomes a plain private static method with a readable name, and the now unused Context import goes. PacaFocusPackage switches from CollectionsKt.listOf to Arrays.asList. TrustedIssuers uses Objects.equals in place of Intrinsics.areEqual, which is null-safe in the same way. I'm not adding anything to replace the null checks, since none of these inputs come from callers that could pass null. Whether the Kotlin stdlib dependency can be removed afterwards still needs a look at the Kotlin sources and the build files. A test should confirm that selectUp and the other key events still carry a numeric nativeReceivedAt equal to the uptime reading, and that the Back key still behaves as before.